DVBEvent exposes its fields under meaningless one- and two-letter names (an, ao, ap, aq, ar), and only the class comment explains what each one holds. Every handler and test that reads an event has to decode these. The fields should carry descriptive names for the event type, message, value, service id and event id, so that event-handling code reads clearly.

Today DVBEvent is a Parcelable holding five public fields: an is the type, ao the message, ap a value, aq the service id and ar the event id. The constructor assigns them, and writeToParcel writes them in that order: int, string, int, int, int. The names mean nothing, so readers depend on the class comment. I am renaming them to type, message, value, serviceId and eventId. The constructor parameters already use these names, so the constructor now needs this. qualifiers. The comment can drop its letter-to-meaning mapping.

The parcel layout has to stay the same. The write order is unchanged, and the CREATOR's createFromParcel probably reads in the same order, but it still needs its field names updated. I have to check it.

Because the fields are public, every reader must be updated. That includes ServicePlayActivity's onDvbEvent (logging, the switch on type, the message null check), the Log.w in DvbManager, and the scan and play tests that assert on message, value and serviceId. DVBFrontEndPara gets the same renaming for frequency and bandwidth, and its readers change with it.

The existing tests are what should pin this down. They should show that a parcel round trip still gives the same type, message, value and serviceId.